The boolean parameters of the file-open calls carry different misleading names at each layer (isBinaryAllowed, isBase64Encoded, bUnbufRead, pTransformEdi, isUnicodeFile, keepLineBreaks, create, byteFileAccess). They should say what the flags actually control, a write-locked open and a persistent open, so callers pass the right values.

In DsSessionLayer, openForRead takes isBinaryAllowed and isBase64Encoded, and openForWrite takes isBinaryAllowed. Both pass them straight to m_mesServer when m_state is ESTABLISHED. Every other layer names the same positions differently. The SessionLayer interface uses bWLock and bUnbufRead. ConnectionImpl uses pTransformEdi and pIsAscii. ManagedConnectionImpl uses isUnicodeFile and keepLineBreaks. At the bottom, the connectors' sendOpenFileRequest only uses its boolean to choose between IND_FILE_OPENP_REQ and IND_FILE_OPEN_REQ, under the names byteFileAccess and create. SockConnector's comment already calls those persistent opens. So the last flag means "persistent". Going by bWLock, the other one means "write-locked", though the m_mesServer side probably deserves a look to confirm that.

I'll rename the parameters across the whole chain in one go: writeLocked and persistent. That covers DsSessionLayer, the interface, ConnectionImpl (including its comment about the default), the javadoc and log lines in ManagedConnectionImpl, and both connectors. The alternative would be fixing only this class, but that would leave the chain still contradicting itself. The rename is behaviour-neutral because argument order and values stay the same. A test should pin down that a persistent read sends IND_FILE_OPENP_REQ and that a default read sends IND_FILE_OPEN_REQ.